This coroutine class does not build against the project and its libraries. It calls short helper names whose meaning is unclear and that nothing in the project defines. It reaches into Kotlin members that Java cannot see, such as the private update state and the non-static updates-directory and file-name helpers. It also uses field and method names on the camera sink, JSON helpers and call-audio owner that do not match their declarations. The file should compile and run against the Kotlin standard library, kotlinx coroutines and serialization, and the project's own classes, with every label behaving exactly as it does today.

Today several labels of this merged coroutine body lean on opaque helpers. Maps, lists and sets are built through them, and so are stdlib string parsing, Result failures, stream copying and coroutine launching. None of them resolve, so the class cannot be built. I will map each one to the real API it stands for, with matching semantics. The map becomes MapsKt.mapOf and the list snapshot under the controller lock becomes CollectionsKt.toList. The empty starting value for gifs becomes emptyList, the single-element collections become SetsKt.setOf and CollectionsKt.listOf, and the sized ArrayList becomes collectionSizeOrDefault. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

Order of arguments is the trap here. The old integer parse took the radix first. StringsKt.toIntOrNull takes the string and then the radix, so I must swap them, or widths and heights silently become 0. Stream copying from Java has no default buffer argument, so I pass 8192 explicitly. Failures become ResultKt.createFailure, and I detect them with instanceof Result.Failure, reading its exception field for the audio-routing log. The shared-file label still turns any failure into null.

For the update download, Java cannot touch UpdateManager's private state. I will expose updateState as a @JvmField and publish through setValue, which keeps the existing guard that publishes only when the rounded progress changes. getUpdatesDir needs @JvmStatic, and the same goes for validateUpdateApk and MediaUtils.withExtension. The temporary name is written inline as "draririx-" plus the build number plus ".apk.part", so the final file still appears only after the download completes. UpdateStatus gains an optional HTTP code with a defaults-mask constructor, which Java callers of the download path probably need. The GIF label needs the API key as a StateFlow, so a small holder backed by an empty MutableStateFlow keeps the rule that an empty key skips the request.

The coroutine plumbing needs care. Function2 should be typed as Function2<Object, Object, Object>. The method o carries @Override but overrides nothing, while SuspendLambda actually calls create(value, completion). I will add create delegating to o with the arguments swapped, and drop the stray annotation. Label 17 becomes a CompletableDeferred with no parent, launched UNDISPATCHED on GlobalScope with the scope's ContinuationInterceptor as dispatcher. The wait stays a runBlocking loop that retries on InterruptedException, and the result is read with isCompleted and getCompleted. getCompleted is marked experimental, so an opt-in may probably be needed.

Several names must match their declarations, and each still needs a look. These are EventSink.emit, JsonFormat.json, getObject and getString, MediaFileUtils.sanitizeFileName, CallAudio, and ShareOwner's wakeLockLock, hasAudioFocus and preferSpeaker. The audio label must keep setting hasAudioFocus only after startAudioRouting returns, so a failed start is retried later. The ArrayDeque cast for the pruning buffer must be kotlin.collections.ArrayDeque.

Tests should pin down that progress publishes UpdateFailed with the fraction and the .part name. For GIFs, they should cover the fixed_width then original fallback and the preview falling back to the image url. They should also check that a non-numeric width parses to 0 and a blank title becomes "GIF". Label 17 should return the block's value even under interruption, and a failed shared-file copy should yield null.